The sticker editor's IME-action handling sits in a class whose other members handle dialogs and permissions, and that class imports StickerView only for it. I want the handler grouped with the other role-specific code in the wrapper's other file, with no change in behaviour.

Today onEditorAction casts delegate to StickerView and logs lastAction under the "FATZ" tag. Unless the sticker's tag is "remove", it then calls addUndoRedo(false, false, true). After that it either calls onActionDone or, if skipNextAction is set, clears that flag instead. So a "remove" sticker records no undo step, and skipNextAction swallows exactly one onActionDone. I move the method verbatim, including the redundant second cast of delegate. Cleaning that up would be a separate change, and the move should not risk the logic. I will search for callers, although I expect none in app code. The same kind of move applies to onImageSelected in ActionHandler.

Beyond the method itself, the StickerView import has to leave the class that now loses the method. The receiving file needs that import, which I must confirm is present. The same holds for the ImagePickerActivity import that travels with onImageSelected. Since Log is used, I also need to check the receiving file resolves it. A test should pin down three cases. A tag of "remove" produces no undo entry and no onActionDone. With skipNextAction true, onActionDone is not called and the flag is reset to false. Otherwise, both addUndoRedo and onActionDone run.